On the subscribed-dealer screen, a logged-in user who taps the collect/favourite button before their profile has loaded can crash the app, because the profile data is still missing. The tap should instead load the profile first. Once the profile arrives, the car list should refresh cleanly instead of being fetched as-is.

Right now `onCollectionClick` checks the `isLogin` flag in shared prefs and then reads `userInfo.getData().getCust().getCompany_info().getStatus()` right away. `userInfo` is only set in `applyUserInfo`, after the profile response is parsed. So a logged-in user whose profile hasn't been fetched yet has a null `userInfo`, and the tap throws a NullPointerException. The fix is to treat a null `userInfo` as "profile not loaded": call `requestProfile()` and return without acting on the click. I'm not going to queue the click and replay it later. The status check may change what the click should do, so it's better to let the user tap again once the data is there.

In `applyUserInfo` I'm switching from `requestCarList()` to `resetList()`. After the profile arrives, the list should probably start from a clean state so it reflects the user's status. I still need to check what `resetList()` clears and whether it requests the data again. A test should tap collect with login set and no profile loaded, and confirm there is no crash and a profile request goes out.